ContentDescriptionAdapter no longer matches BasePresenter, which now takes type parameters and whose bind hook has been renamed to bindViewHolder. The adapter should build against that base again, like its sibling adapters, so its subclasses keep binding content logos as before.

Today the adapter extends a raw BasePresenter() and overrides bind as final, casting the item to ContentData and the holder to LogoViewHolder before handing them to its LogoBinder. HorizontalButtonAdapter and LogoGridAdapter now extend BasePresenter<Any, RecyclerView.ViewHolder>() and override bindViewHolder, so this class's supertype call and override no longer line up. I will give it the same type arguments and rename the override, keeping it final and keeping the non-null loggingDecorator. LogoGridAdapter takes a nullable one, which I leave as is.

I also make the class abstract rather than open. It probably does not supply every member the base now asks for, such as createViewHolder or getSpanResId, and it is meant to be subclassed anyway. Any direct instantiation of ContentDescriptionAdapter still needs a look, as do subclasses that may have overridden the old bind. A test should pin down that a ContentData item with a LogoViewHolder binds through bindViewHolder, and that the cast still throws for any other holder.